The bill list in the "all bills" fragment misbehaves when requests overlap or fail. If loading a later page fails while scrolling, the rows already shown are replaced by the error image. If the token is invalid, the loading spinners keep running and paging stays locked. A slow response from an earlier page can also arrive after a pull-to-refresh and overwrite the fresh list. Failed paging should keep the visible rows and allow a retry. Token expiry should clear the loading state. Stale responses should be ignored.

Right now getBillList sends whatever current is and handles every response the same way. onFailure always calls showErrorView, which according to the existing comment switches to the error image and releases isLoad and the shared refresh flag. So a failed append wipes out rows that were already fine. onTokenInvald only shows the dialog. isLoad stays set and the swipe and Loader indicators keep spinning, so onScroll probably never tries to load again. onRefresh and the isRefreshBill path in the resume logic reset current to 1 without setting isLoad. That lets a scroll-triggered load run at the same moment, and its reply can land on top of page one.

I will capture current into a final page when the request starts. Both onSuccess and onFailure will return early if page no longer matches current, which drops stale replies. I prefer this to adding a cancel mechanism because I don't know if RequestCenter supports cancelling. For a failed page above 1, I decrement current and clear isLoad. The rows stay visible and the next scroll asks for the same page again. A failure on page one still goes to showErrorView. On an invalid token, I stop the swipe refresh if it is running, call Loader.stopLoading, and clear isLoad before showing the dialog. Both refresh paths will set isLoad to true before resetting current, so onScroll stays quiet while page one loads.

Tests should cover four cases. A failed page 2 keeps the list and lets the next scroll request page 2 again. A reply for an old page that arrives after a refresh is ignored. A token error stops the indicators and clears isLoad. A failure on page one still shows the error image.